The generated binding classes (ActivitySellprocessBinding, RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and others) get their mapper from androidx.databinding.d_2.a. That name is unclear and is not the documented data binding entry point. The static inflate and bind helpers should read the mapper from the data binding library's own holder, so the classes build and stay consistent across the project.

Each static factory in these binding classes assigns a DataBinderMapperImpl local before it delegates. That covers both inflate overloads and bind. The comments say this forces the mapper holder class to load. The local is never read. The three-argument inflate passes a null component, the one-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). The local comes from androidx.databinding.d_2.a, an unclear name. I probably can't rely on it resolving or staying stable. I'll read DataBindingUtil.sMapper instead, since DataBindingUtil is the holder the library itself uses. I still need to check that sMapper is reachable from these classes and has a type assignable to DataBinderMapperImpl.

I'm keeping the unused local rather than dropping it. Its only purpose is the side effect of loading the class, and removing it could change initialization order. The delegation and null-component behaviour stay the same. The same one-line replacement is needed in every binding class that still refers to d_2.a, including ones I haven't opened, so I'll search the whole project for it. A test should inflate and bind a few of these classes without a component and check that a non-null binding comes back.